The app decides whether the ticket service is installed from the wrong part of the service-list response. As a result, a non-empty offline list may be ignored, the online list fetched needlessly, and the installed flag set wrongly. Installed status should follow the first service in the actual list. This also has to keep compiling now that the relay class has been moved and renamed.

At startup the application calls getOfflineServiceList and falls back to getOnlineServiceList when the list looks empty. It then sets serviceInstalled to true only when the first entry's status equals SERVICE_INSTALLED's status. It sets false for an empty list or a null entry. Every check reads serviceResponse.second. The code casts the entry to ServiceInformation?, which suggests the service list is probably carried in serviceResponse.first. I still need to confirm that against the client's return type. If it is, the current checks test the wrong component. The fallback, the logged JSON and the installed decision could all be wrong. The cleanest fix is to read first everywhere. Changing the client's return type would touch other callers for no gain.

Separately, the relay class moved from r7 to app.relay and is now called EventRelay. Importing it under the alias ConsentRepository keeps the existing uses in this file unchanged. Other callers probably still need their imports updated. Tests should cover four cases. A non-empty offline list should not trigger the online call. An empty offline list should. A first entry with the installed status should yield true. An empty list or null first entry should yield false.